The red bag popup's code is hard to follow. The method that shows it nests three anonymous classes inside each other: the "get" page's click handler, the "open" page's click handler, and the background server request. The layout swap, the button wiring and the network call all sit in one deep block. The popup's behaviour must stay exactly the same: "get" leads to "open", close dismisses, and "open" asks the server and sends the reply to the handler as message 4. I want each step to be a small, separately readable unit, in line with similar cleanups elsewhere in the project.

Today `showRedbagDialog` builds the popup from `popwindow_redbag_get` and shows it centered on the activity's decor view. Inside it, an anonymous listener on `redbag_get` inflates `popwindow_redbag_open` and wires `rb_close` to a `DismissListener`. A second anonymous listener on `redbag_open` hands an anonymous `Runnable` to `AppImageLoader`. That runnable gathers uid, device id and a timestamp, signs them with `RequestSigner`, calls `HttpClientUtil.request`, and posts the result with `handler.obtainMessage(4, result)`. Each captured variable has to be `final`, and the three levels of nesting bury what each step does.

I'm splitting the nesting into three package-level classes. `RedbagGetClickListener` swaps the popup's content. `RedbagOpenClickListener` only schedules the work. `RedbagRequestRunnable` does the request. Each one takes the activity, handler and popup it needs through its constructor, so the logic moves over unchanged. I'm using small top-level classes and not static nested ones to match the split I'm doing for `ImageLoader`'s loader and display runnables and for the update handler. `showRedbagDialog` itself shrinks to building the popup, attaching the get listener and showing it, and the parameters no longer need `final`. The `BasicNameValuePair` import leaves this file.

The new get listener refers to `ProgressDialogs.DismissListener` from outside the class, so I need to check that the nested class is reachable at package level. The new classes also need to share a package with `ProgressDialogs`, probably `com.elnera.update`, and I should confirm that. The order in `onClick` matters: dismiss, then `setContentView`, then show again at the decor view, centered. A test should confirm three things. Clicking "get" replaces the content with the open layout. The close button on that page dismisses the popup. Clicking "open" runs the request on the executor and delivers message 4 carrying the server's reply to the given handler.